In paqp034, the array that receives the procedure's result (AV11CdpDes, the description for code AV10CdpCod) is named rctoIniFimOut. That name has nothing to do with what it holds, and the same name is reused across many procedures for unrelated outputs. Reading and maintaining the code would be easier if the field were named after the value it carries.

Right now paqp034 keeps its output array in the field rctoIniFimOut. The executeUdp method creates it as a one-element array and returns element 0. The execute method stores the caller's aP1 in it. Then cleanup writes AV11CdpDes into index 0. Nothing about rctoIniFimOut tells a reader that the field carries the CdpDes description. The name is unclear in origin and is shared by procedures that return entirely different things, which makes searching and reasoning across files misleading. So I'll rename it to cdpDesOut, to match the value it receives. That follows the pattern used in the sibling procedures, such as tipDesOut, idiCodOut and temErroOut.

This is a rename of a private field only. The public signatures of executeUdp and execute stay the same, so callers are unaffected. I need to update every use in this class: the declaration, both entry points and cleanup. If I miss one, compilation fails rather than changing behaviour. The existing comment about aP1 needing one element still applies. A test should confirm that executeUdp returns the description for a known code, and that execute fills aP1[0] with that same value.